The alarm list labels repeat days with its own hard-coded Chinese names ("周一" … "周日"). Other screens take their weekday names from a shared source. So the alarm list can drift from the rest of the app and cannot follow whatever that source provides. The alarm list should show the same day names as the rest of the app, read from that one shared source.

Right now ClockListAdapter keeps a private static String array, DAYS, with seven Chinese weekday strings. The bind step walks it in step with alarm.getRepeat(), appending DAYS[i] for each slot that equals 1. The loop stops at whichever is shorter, the array or the repeat array. The trouble is only that this array is a second copy of the weekday names. The project already has ProvideDataUtils.weekList(), which returns WeekBean items. Each item exposes its label through getWeek().

I'll make DAYS hold that list, still built once as a static. I'll check the length with size() and read the label with get(i).getWeek(). That keeps the dual bound, so a repeat array of a different length still can't index past the end. One thing still needs a look: whether weekList() starts on Monday, as the old array did, since the index-to-day mapping depends on it. I also need to check whether it returns a fresh or a shared list, and whether reading it at class load is fine.

A test should pin down three cases. Repeat flags at indexes 0 and 6 should yield the first and last labels from weekList(), separated by a space. An all-zero repeat should give an empty string. A short repeat array should not throw.